When the server sends notices but no FAQs (or FAQs but no notices), storing the notice response fails, so nothing is saved and the notice version stays stale. A response with either list empty should still be stored, with its version set to the latest date present.

Today NoticeResponse.insertData calls maxOf on both appNoticeList and appFaqList before any insert. maxOf throws NoSuchElementException on an empty list, so a response with only notices fails before anything is written. The existing comment records this as a requirement that both lists be non-empty, but a server can plainly send zero FAQs. I switch both to maxOfOrNull and then take the largest of whichever dates exist. The inserts still run for both lists, and an empty list should just be a no-op insert, though I'll confirm the DAO handles an empty list. When both lists are empty I skip insertVersion entirely rather than invent a date, so the stored version stays as it was. I also update the comment.

The test, in the loading activity tests, inserts a single notice dated 2026-03-05 with an empty FAQ list through the database write executor. It then checks that ESharedPreferences.getMaxTime for NoticeResponseId returns that date, so the missing-FAQ case no longer throws and the version really is recorded.